Several helpers in this extensions class carry clutter that makes them harder to read and review. Some create loggers they never use. Some build temporary arrays or local variables only to pass them straight on. Others cast values whose types are already known. Companion classes have the same redundant casts and re-declared locals. I want these helpers reduced to the direct form of what they do, with no change in behaviour. That covers the duration formatting, hostname lowercasing, stream, socket and file adapters, task logging and JSON list parsing.

Today, isAndroidGetsocknameError, streamSource, socketSource, socketSink, fileSink and appendingSink each begin by calling Logger.getLogger("okio.Okio") into a local that nothing reads. formatDuration wraps its single argument with Arrays.copyOf(new Object[]{...}, 1) before handing it to String.format. It also stores the result in a local only to return it. The hostname code puts Locale.US in a variable just to pass it to toLowerCase. logFrame keeps TaskRunner.Companion in a local before calling getLogger. parseJsonMap takes the result of readValue as Object, casts it to a raw Iterable, then casts each element back to String.

None of this is wrong in effect, but each piece suggests intent that isn't there. An unused logger looks like logging someone forgot to finish. The array copy hides that String.format gets exactly one argument. The raw Iterable makes the JSON path look less typed than it is. I'm cleaning up, not fixing a defect, so the rule is that every helper must return exactly what it returns now.

Most of it is mechanical. String.format's varargs already builds a one-element Object[] from the ternary expression, so passing the expression directly gives the same "%6s" padding. The rounding branches at -999500000, -999500, 0, 999500 and 999500000 stay as they are. Using Locale.US inline keeps the lowercasing independent of the device locale, which the comment there insists on. Dropping the Logger lookups could matter only if some code relies on getLogger registering "okio.Okio" as a side effect. I'd probably want to grep for that name before assuming nothing does, but loggers no caller holds are not something these functions depend on.

For parseJsonMap I'd rather type the result properly than keep the raw cast. I'll declare items as List<? extends String> and iterate Strings directly. That only compiles if StringListType is a type reference whose type is a list of String, so I need to confirm its declaration first. If the JSON holds a non-string element, the old code would fail on the explicit (String) cast inside the try. The new loop still has an implicit cast where it assigns to String, so the failure should land in the same place. The null filtering on itemFromJson results and the surrounding try stay unchanged.

Beyond the edits themselves, I need to check whether the Arrays import is still used elsewhere in the file once formatDuration stops needing it, and drop it if not. The Logger import remains, since logFrame still uses a Logger. In the companion Kotlin classes, the same tidy-up applies. CurrentUtcDateRef and IsActivityInForegroundRef cast a receiver that is already typed EntryPointDependenciesImpl, so those casts go. handleStart in ProximityPluginService shadows dependencies with a local of the same name, so that line goes too.

Tests should pin behaviour, not structure. For formatDuration, I'd assert the padded strings on both sides of each threshold, e.g. 999_499 ns giving "999 µs" and 999_500 ns giving "  1 ms" as the comment states, plus the negative and zero cases and the seconds branch. For the hostname path, lowercasing should hold under a Turkish default locale. For parseJsonMap, a list where the mapper returns null for some items should yield only the non-null conversions in order. A round trip through fileSink with and without append confirms the mask handling still truncates by default.